Several result and version checks compare against bare numbers, such as a result code of 0 for a cancelled photo or album pick, or an SDK level of 24. Readers have to guess what these numbers mean. The checks should use the named platform constants so the intent is clear, with behavior left unchanged.

In WebContainerActivity's onActivityResult, two branches treat resultCode == 0 as the user cancelling. The first sends a failure ToH5PhotoListEntity to the page when the camera is cancelled. The second calls sendAlbumError("已取消") for the album path. Zero is the value of Activity.RESULT_CANCELED, so the behavior is right, but the literal hides what is meant. Because the activity is an Activity subclass, it can refer to RESULT_CANCELED directly with no import and no change in value. This is purely a readability change, so nothing should behave differently.

The same pattern shows up elsewhere. RepairPage compares resultCode to -1 and keeps a comment to explain it. That check becomes Activity.RESULT_OK, which needs the android.app.Activity import since a fragment does not inherit the constant, and the explanatory part of the comment can go. AppUtils.installApk checks SDK_INT >= 24, which becomes Build.VERSION_CODES.N. A test only needs to confirm that the cancel callbacks and the success path still fire for the same result codes as before.